When the app crashes, users just see the process die. The crash screen never opens, even though the app already has handling code for uncaught exceptions. Crashes should open the error-handling screen and be logged, so users get feedback and the failure is recorded.

The application class has a handleUncaughtException method, and onCreate calls getActionsLog() first because the crash handler reads that static log. Nothing is registered as the default uncaught exception handler, though, so the method is never reached. I'll install one in onCreate, right after getActionsLog() and before the socket connects. That ordering keeps the log ready before any crash can reach the handler. I'll keep the handler a thin wrapper that passes the thread and throwable to handleUncaughtException, rather than moving that logic.

Once the handler is live, openActivity starts ErrorHandlingActivity from the Application context. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws. That would fail inside the crash path itself. So I'll add the flag before the process is killed and exits with code 10. Alongside this, the FCM token intent is being given an explicit package, probably so the broadcast reaches its receiver under newer Android rules. A test should throw on a thread and check that ErrorHandlingActivity is the next started intent.